CameraUtils, along with a few other classes in the app, writes library classes with fully qualified names inline: `java.io.File.separator` and `com.elvishew.xlog.XLog.d(...)`. This happens even where the class is already imported or could simply be imported. The result is noisy and inconsistent. The code should read cleanly with ordinary imports, and its behaviour must not change.

In CameraUtils, getPictureDir builds its path with `java.io.File.separator`, but `java.io.File` is already imported and the very next line uses plain `File`. The size-filtering loop logs candidate sizes through `com.elvishew.xlog.XLog.d`, written out in full at the call site. None of this is wrong, only cluttered. I want to add an import for `com.elvishew.xlog.XLog` and drop both qualifiers. The resolved classes stay the same, so the path string and the log output cannot change.

The same cleanup is probably worth doing alongside in other classes. MainActivity calls EventBus by its full name in onCreate and onDestroy, and the upload tasks iterate JSONObject keys with raw Iterators and casts. Before importing XLog here, I should check that no other class named XLog is visible in this package. This is a pure refactor, so no new test is needed. It only has to compile, and an existing check on the picture directory path, if there is one, should still pass.